The member search screen only shows the first page of matching members. When a search returns more than one page of results, there is no way to see the rest, because scrolling to the bottom of the grid loads nothing more. Scrolling to the end of the grid should fetch the next page and append it to the existing results, so every match can be reached and opened.

Today the search flow in `Search` probably fetches one page of matches and fills `member_grid` with it, and nothing asks for more afterwards. The existing test only checks a tiny result set. It creates members and expects a single match for a sex filter, so it never exercises a second page. The page size appears to be 20, since the grid settles at 20 entries. What's missing is a trigger to request the next page and append it to what the grid already shows, rather than replacing it. The trigger should be the adapter's `getView` for the last loaded position. That is the natural point to learn the user has reached the end, and it needs no separate scroll listener. I also need a guard so one page isn't requested twice, and so requests stop once a short page comes back.

The test should create members with the search word, 21 of them matching one sex option, and choose the sex spinner option that matches those 21. It should wait for 20 entries, then ask for the view at position 19 and wait for 21. It should check that the first 21 created ids are present. Clicking position 20 should start the detail activity with that appended member's id, which shows item clicks still map correctly after appending.